The survey open-text input still uses RxBinding's old Java-style static helper `RxTextView.afterTextChangeEvents(...)`. The rest of the SDK is moving to RxBinding 3's Kotlin extension-function style. This view should follow that idiom so the binding calls are consistent and the old static form can be dropped.

Right now `SurveyOpenView` builds `enableNextButtonObs` by passing itself into the static `RxTextView.afterTextChangeEvents(this)`. It then maps each event to `allowEmpty || !text.isNullOrBlank()`. RxBinding 3 also provides this binding as an extension on views, so the import can become `com.jakewharton.rxbinding3.widget.afterTextChangeEvents`, and the view can call it on itself without the receiver argument. The mapping stays exactly as it is. In particular, `allowEmpty` is still read per event, as the comment says, so a change to it still takes effect on the next text event.

Other files are switching in the same way, so I'll check that no other `RxTextView` static call sites remain before the old import goes away. The useful test subscribes to `enableNextButtonObs`, types blank text and then non-blank text, and asserts false and then true when `allowEmpty` is false, and true throughout when it is set.